In the library selection list, a library that has no background colour can show the colour of whichever library was previously bound to that recycled row. Rows without a colour should show no background colour, so each row reflects only its own library.

SelectListItemViewHolder binds a library's name, background colour and logo into a RowLibraryBinding. The colour is applied only when color_bg is non-null, through a let on it that calls setBackgroundColor with Color.parseColor. When color_bg is null nothing touches ivLibraryBackground, and because RecyclerView reuses view holders, the row keeps whatever colour the last bound library set. The comment above the block states this leftover behaviour outright, so it is a known gap rather than an accident of reading.

The fix is to handle the null branch explicitly by setting Color.TRANSPARENT, attached with an elvis after the let. That keeps the existing parse path unchanged. One edge to watch: setBackgroundColor returns Unit, so the let yields non-null and the elvis fires only when color_bg is null. An unparseable string still throws from Color.parseColor, which I am leaving alone. I update the comment to match. A test should bind a coloured library, then rebind the same holder with a null colour, and check that the background is transparent.